The normal scene step screen in the light scene editor misbehaves in three ways. Leaving the view registers the music callback again instead of removing it. Receiving a DeviceModelEvent crashes the app. And after adjust mode ends outside edit mode, the device list is left in the wrong view type. All three should be fixed.

In the teardown path the fragment releases the cached execute API and then calls registerMusicCallback with binding.executeView. That looks like a copy slip. The intent at teardown is clearly to detach, so a view that is being destroyed stays hooked as a music listener and probably leaks or receives callbacks after its binding is gone. It should call unregisterMusicCallback with the same view. Separately, onEventMainThread(DeviceModelEvent) dismisses the dialog and then throws a NullPointerException unconditionally, so every such event crashes. Only the dismiss should remain.

In the adjust-mode observer, when the mode goes back to AdjustMode.NONE the adapter switches to view type 3 only in edit mode. In non-edit mode the earlier view type is never reset. I'll add an else branch that sets view type 1 and calls notifyItemChanged(0) so the first item rebinds. That assumes the first item is the one whose layout depends on the type, which needs a quick check. A test should confirm that leaving the view leaves no music callback registered, that a DeviceModelEvent just dismisses the dialog, and that exiting adjust mode outside edit mode shows view type 1.